The list view no longer compiles against its collaborators. The gesture listener callbacks it overrides, the layout state lookup, the item animator hook for newly bound views, the scroller's discrete-item and scroll-enable methods, the layout config update, and the holder offset computations have all changed their names or signatures. The list view still calls the old forms, so the build breaks. It should be brought back in line with those APIs while keeping its current behaviour: gesture interception, item lookup by point, appear animations, discrete scrolling and child placement should all work as they do today.

Right now the list view talks to several neighbours through names that no longer exist on their side. Its inner gesture listener overrides onTouchMove and onConsumed. getItemAt forwards to layout.findItemAt. The two places that animate an item with no previous layout entry call itemAnimator.onViewAppeared. The discrete scrolling methods call scroller.getCurrentItem2, setItems2 and setScrollEnabled2. The layout pass starts with layout.config.bindTo. Since those types have moved on, this file is the piece that stops the build.

The fix is mostly a mechanical move to the new names: onScrollOffset and onGestureConsumed for the listener overrides, findAt on the layout, onViewBound on the animator, getCurrentItem, setItems and setScrollEnabled on the scroller, and config.update for the layout config. I would rather follow the collaborators than add shims on their side under the old names. Shims would leave two spellings of each API, and the numbered "2" variants make it unclear which one is meant to be used. The override methods keep their bodies: the touch-slop checks against peekHorizontal and peekTimelineController stay as they are, and so does the requestDisallowInterceptTouchEvent(true) call on the parent. Keeping @Override on both is useful, because if the listener's names drift again the compiler will point at it.

Two spots are more than renames. First, holder.computeOffsetX and computeOffsetY apparently return a floating value now, while paddingX and paddingY are ints and setDragX/setDragY take the int sums. I cast each offset to int before adding the padding. That truncates toward zero, which can differ by a pixel from rounding for fractional negative offsets. I keep truncation because it keeps the whole-pixel placement as close as possible to the old int result. It is still worth checking that the holder's fractional values are not meant to reach the drag position directly.

Second, the scroller's setItems takes the config's main-axis size (mainSize) where setItems2 took config.positions. I need to check that config.update fills mainSize before setDiscreteData can be called. If setDiscreteData runs before the first layout pass, the scroller may get a stale or zero size. That case was probably already there with positions, but it is worth confirming.

Other callers of the old names outside this file probably need the same treatment. I should search the project for onTouchMove, onConsumed, findItemAt, onViewAppeared, bindTo, and the numbered scroller methods, so no subclass or other consumer is left overriding a method that no longer exists. A stale override without @Override would quietly stop being called rather than fail to compile.

For tests, the most useful ones pin down behaviour across the renames. A move beyond touch slop along the scroll axis should still be picked up by the listener. A consumed gesture should still make the parent stop intercepting. getItemAt should return the item under a point. An item that appears with animateChanges on and no previous entry should go through the animator's bound hook. setDiscreteData followed by getCurrentDiscreteItem should give back a sensible item. Children whose holders report fractional offsets should land at padding plus the truncated offset.